When another phone sends an image message whose data decodes to something that is not a picture, receiving it should not break message syncing. The message should still be stored as an image message ('I'), with no local file and an empty local image path. Today there is no check that such a message is handled gracefully, so a bad payload risks losing the message or stopping the sync.

The receiving path takes the server's message record, fields joined by \u0001 and records ended by \u0002. For an image it decodes the Base64 data and probably writes a file to the device, recording its path in imageLocalUrl. If the bytes are not a decodable bitmap, that step probably fails or leaves a broken file, and the message may never reach the messages table. The table checker's saveImagesOnDevice needs the same rule: a real PNG gets a file and a path, and data that is no picture gets an empty imageLocalUrl. So the receiving code and the table updater probably both need a look, so that when the bitmap cannot be decoded they store the row with an empty path instead of failing.

For the test I have Bob send a message with the text "image" whose payload is the Base64 of plain text, through message-adding.asp, then run check(app). I expect exactly one row with msgType 'I' and imageLocalUrl ''. The test runs with GraphicsMode NATIVE so bitmap decoding behaves as on a device and truly fails on non-image bytes, rather than always succeeding under the legacy shadow.